The app plugin's `getDeviceId` call has a test only for the modern path, where it returns the Android ID in a one-element list. Nothing checks how it behaves on devices below API 29, where it should instead return the IMEI of every SIM slot. It should also report an error when there are no slots and a different error when READ_PHONE_STATE is not granted. A regression there would go unnoticed, so I want that behaviour covered by a test.

The current test, `getDeviceIdAnswersTheAndroidIdInAList`, only proves that the default Robolectric SDK yields the Android ID list. The pre-Q branch in the plugin probably reads `TelephonyManager` per slot. Before writing the test I need to check the plugin's return values against what I plan to assert. I expect error code "-1" when the phone count is zero, "-3" when the read-phone-state permission is missing, and otherwise a list of the per-slot IMEIs in slot order.

To reach that branch without changing the test runner's configuration, I can overwrite `Build.VERSION.SDK_INT` through `ReflectionHelpers.setStaticField`, setting it to P. That keeps this test beside the existing ones in the same class. Using a per-test SDK annotation would be the alternative, but it would also change which APIs the shadows expose. The static field is global, so I save the original value first and restore it in a finally block so it cannot leak into other tests. I call `host.start()` before the override so the plugin boots under the real SDK. After that I go through `host.call` to avoid restarting.

The test uses `ShadowTelephonyManager` from the app's system service. It sets the phone count to 0 and expects "-1". It then sets two slots with IMEIs "861" and "862" and denies the permission, expecting "-3". Finally it grants the permission and expects the list ["861", "862"], which pins both the ordering and the fact that every slot is included.